Across the app's activities, view lookups still cast the result of findViewById explicitly, such as (EditText) or (TextView), even though the lookup now returns the target type generically. These redundant casts add noise and lint warnings. Remove them everywhere without changing behavior.

In this file's quantity dialog, the inflated view's dialog_num, dialog_increaseNum, dialog_reduceNum, dialog_Pbutton and dialog_Nbutton are each fetched with an explicit cast to EditText, ImageView or TextView. Since findViewById is generic, the declared variable type already drives inference, so each cast is redundant and gets flagged. I'll drop the casts and keep the declarations, the final on num, and the surrounding listener code as they are. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through other activities, both in dialog helpers and in init or onCreate code, so I'll sweep them together for consistency. One edge case: a cast used inline as a method argument, like the loadImage call in the chat screen, only works without the cast if the parameter type lets inference resolve, so each such call still needs a look. Casts that sit directly before a method call, such as ((TextView) findViewById(...)).setText, have to stay. No new test is needed. A successful compile plus the existing dialog flows is enough.